The broadcast receiver registration in MyApplication sets IntentFilter priorities with the bare literal 2147483647, which only reads correctly because of a nearby comment. The priorities should say plainly that they are the maximum value, so readers don't have to check the number or depend on a comment.

MyApplication registers two receivers in code. One is the app receiver for package added and removed events on the "package" scheme. The other is the action receiver for ACTION_BATTERY_CHANGED. Both filters get priority 2147483647. Only the first has a comment explaining that this is Int.MAX_VALUE, and the second repeats the number with no explanation. Kotlin already provides Int.MAX_VALUE, which says what the comment says, so I'll use it in both places and drop the comment. The value stays exactly the same, so registration order and behaviour don't change.

This is the same cleanup as elsewhere in the project, where other magic numbers become named constants (the immersive-sticky UI flag and FLAG_UPDATE_CURRENT for PendingIntent) and a request code written as an arithmetic expression becomes a plain literal. I'm not adding a project-level constant, because the platform name is already clear. Since the value is identical, there's no behaviour for a new test to check.